The binding classes call their view helpers (setVisibleIfTrue, setVisibleOrInvisible, setTextSizeRes, margin setters and similar) through a class named ViewBindingAdapter. These helpers now need to be reached at their proper home in the adapters package, and every binding needs to keep compiling and keep behaving as it does today.

Today AuthorInfoBinding3 toggles primaryButton and secondaryButton from the single isFollowButton flag, and it toggles statusView from statusVisible. It does this by calling ViewBindingAdapter.setVisibleIfTrue, with no import, so that class probably resolves inside app.binding. The helpers are meant to sit in app.binding.adapters under the plural name ViewBindingAdapters. The calls have to point there. The aim is not a renamed shim left behind in app.binding. A shim would keep two entry points alive and hide which one is the real one.

The edit is mechanical. I add the import of app.binding.adapters.ViewBindingAdapters and change the qualifier on each call. I leave the arguments and the dirty-flag conditions untouched. The same swap has to happen in IxleRelBinding2, ArticleShelfItemBinding, ItemStatusBinding2, TagHeaderBinding and LoadingItemBinding, and probably in other bindings too, so a project-wide search for ViewBindingAdapter. is needed. BindingAdapters.setText is a separate class and stays as it is. The compiler is the main check. A small rendering test should confirm that statusView still goes visible or gone with statusVisible.